In ProjectDataLoader, the code that unpacks the zipped reply uses the opaque names i1 and i2 for the "getProject" and "Data_File" entries. This makes the loading logic harder to read and maintain. Rename them so each variable says which entry it holds, with behavior left exactly as it is.

The loader wraps the reply stream in a ZipArchive and looks up two entries. If the "getProject" entry exists, a ProjectReader builds the project from its content. If the "Data_File" entry exists and a project was read, that content is attached through setDataFile. The logic is fine. The only problem is that i1 and i2 force a reader to go back to the findEntry calls to learn what each one is. I'll call them projectEntry and dataFileEntry, after the entries they hold. I'm not pulling the lookups into helper methods, because a plain rename keeps the change small and easy to review.

The null checks and their order stay as they are. That includes the guard that the data file is attached only when project is non-null, and the surrounding catch also stays. These are local variables, so no other code depends on their names. A test should confirm unchanged behavior: a zip with both entries gives a project with the data file set; a zip with only "Data_File" leaves the project null; and a zip with only "getProject" gives a project without a data file.